Several Robolectric tests turn on `robolectric.createActivityContexts` by hand around building an `Activity`, so that the activity has a display as on a device, and then clear it again. This is repetitive and easy to forget. Every test should get activity contexts consistently, with no per-test property juggling.

Right now `EnergyProfilerSDKTest.setUp` sets the `robolectric.createActivityContexts` system property to "true" just before `Robolectric.buildActivity(Activity.class).setup()` and clears it right after. `PerfSightToolsTest` does the same around its own activity, and then compares `activity.getDisplay().getRefreshRate()` with `Display.INSTANCE`. Each test has to remember this pattern, or the activity may have no display of its own. Toggling a global system property inside a test is also fragile. If a call throws between the set and the clear, the property is left on and leaks into later tests in the same JVM.

I want the option to come from shared test configuration, so it applies to the whole suite. The tests then shrink to a plain `buildActivity` call. I still need to check how the project's Robolectric config or build setup passes the option, and I'll make sure it reaches every test task. The existing refresh-rate assertion in `PerfSightToolsTest` already pins down that the activity has a real display. It should keep passing once the property calls are gone.